When the phone's Wi-Fi SSID can't be read, the device list should say "Connect to" plus the device name. It never does, because Android reports the unknown SSID as "<unknown ssid>", with angle brackets. The label then shows that placeholder instead of a useful name.

In the device list adapter, the view code asks WifiManager for the connection info. It compares getSSID() against "unknown ssid", ignoring case, and on a match uses device.getName(). Android's placeholder is "<unknown ssid>" with angle brackets, so the comparison never matches. The else branch always runs and prints the placeholder itself. The smallest fix is to compare against the bracketed string. The new WifiReceiver already treats "<unknown ssid>" as "not known", so this keeps both places consistent.

I'm not changing the else branch. It still shows getSSID() as reported, quotes and all, unlike WifiReceiver, which strips them. getSSID() could also be null on some devices and would throw here. That probably deserves a separate look. A test should feed "<unknown ssid>" in several casings and check that the label uses the device name, and feed a real SSID and check that the label shows it.